Options > Clock preferences does nothing when chosen from the menu. Administrators need it to open a settings dialog where they pick whether the phones show 12-hour or 24-hour time, with the choice saved to the system configuration like the other options dialogs.

Right now ActionOptionsClockPrefs is a stub. The constructor passes a null JComponent to BaseAction and ignores the menu item it receives. actionPerformed and handleEvent are empty. So the menu entry fires and nothing happens. The fix is to pass the JMenuItem source to super. Then actionPerformed can open a SystemSettingsPopUp with a single choice setting, SystemTimeClockFormat, stored at /db/System/time/clockFormat. It is labelled OPT_CLOCK_Format, offers CLOCK_12_HOUR and CLOCK_24_HOUR, and ends with actionDone().

I'm reusing the shared popup rather than building a dialog just for the clock. This is the same pattern the other Options and Troubleshooting actions are moving to, so the loading, saving and help for this screen all live in one place. The JComponent import goes away. handleEvent stays empty because there are no events to react to. The OPT_CLOCK_* and Help_Options_Clock resource keys probably need entries. A test should open the dialog and check that both values are offered, that the current value is loaded, and that a saved choice writes the right path.